The callback that turns the GetUser cloud function's results into CityUser entries uses vague local names. The result list is called "object", the status value "int_trans" and the exchange flag "bol", so readers cannot tell what each holds. Rename these so each says what it holds. Keep the listing, the null fallbacks and the error handling behaving exactly as they do now.

In the done callback, the list returned by ParseCloud is named object even though it is a List of ParseObject users. The status read from getInt("status") lands in int_trans, which wrongly suggests a transcript value. The exchange flag from getBoolean("exchange") is just bol. The loop variable usertranscript is odd as well, but it is used in many field reads across the body. So I will rename only the three names that actively mislead: object becomes users, int_trans becomes int_status, and bol becomes bol_exchange. That keeps the edit small and unlikely to clash. The bol_exchange form follows the type-prefix-plus-field style that int_status uses.

This is a pure rename inside one method, so nothing outside it has to change. Every use of each name must be updated together: the null check and loop over users, the null check and assignment for int_status, and the same for bol_exchange. The early return on a non-null ParseException and the fallbacks to 0 and false keep the same structure. No test should change. I only need to confirm the file compiles and that a GetUser call still lists the same users with the same status and exchange values.